Opening the feedback screen immediately launches the email composer for the first feedback type, before the user has chosen anything. The spinner fires a selection event on its first layout. The email should open only after the user actually picks a feedback type.

The spinner in Feedback gets an OnItemSelectedListener whose onItemSelected builds the email subject from feedbackTypes[position] and, probably further down, starts the email intent. The existing comment already notes that a Spinner reports its initial selection at position 0 on first layout. That callback runs the same path as a real user choice, so the composer pops up for the first entry as soon as the screen appears.

I'll keep a boolean flag inside the anonymous listener, set to true, and have the first onItemSelected call clear it and return. I could instead set the listener after calling setSelection, or compare the position against a remembered last selection. Neither is reliable, because the initial callback is still posted during layout, and a position check would block a deliberate pick of item 0 later. One catch with the flag: after that first skip, choosing the already-selected entry 0 again does not fire onItemSelected, so item 0 is probably only reachable by selecting another entry first. I'll update the comment to match. A test should confirm that nothing launches on screen start and that a later user selection opens the email with the correct subject.